The runnable that resets a status story's progress bar, fills in the caption and loads the preview image is hard to follow. Its null checks and equality tests go through a helper class, k_2, whose methods are named f, a, e and c. The progress bar is driven by methods named b, e and c. Nobody can tell at a glance what these calls do. The class should read in terms of the standard Kotlin runtime checks and the progress view's named public methods, with behaviour unchanged. Neighbouring classes are being moved to the same readable names.

Today the run method first checks that the fragment argument is not null through k_2.f. It only proceeds when the fragment still has a context. It then calls b(), e(0) and c() on the StoriesProgressView. Next it styles the caption view and wires its click callback and movement method. It builds the caption, treating a null caption or the literal "NULL" as empty, using k_2.a for the comparison and k_2.e for the result checks. Finally it asserts the model with k_2.c and hands the preview URL to Glide. None of this logic is wrong. The problem is purely that k_2 and the single-letter progress-view methods tell a reader nothing, so every review of this code means guessing.

The shapes of the calls make the mapping clear. k_2.f takes a value and a "this$0"-style parameter name, which is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.a compares two values and its result is negated in a condition, so it becomes Intrinsics.areEqual. k_2.e takes a value and an expression description string, so it becomes Intrinsics.checkNotNullExpressionValue. k_2.c takes only the value, so it becomes Intrinsics.checkNotNull. On the progress view, the sequence of tear down, start at index 0, then hold maps to destroy(), startStories(0) and pause(). That matches how the fragment wants the bar: reset to the first segment and frozen until the image loads.

I could wrap these calls in local helpers with descriptive names. That would add indirection and still leave the unclear class as a dependency. Pointing straight at kotlin.jvm.internal.Intrinsics and the library's own method names is simpler. It also matches what the neighbouring listeners are getting, such as the show-more click listener and the sticker video callback, so the codebase converges on one vocabulary. The only import that changes in this file is the one for k_2, which Intrinsics replaces.

Edge cases are where I must not drift. The "NULL" check stays a string equality, the empty-caption path still hides the caption and more button, and the context guard still wraps everything. The model read before the Glide call still uses a non-null assertion without the null check used for the caption. Renaming preserves that behaviour exactly. Whether it should be guarded is a separate question that deserves its own look rather than being slipped in here. I also need to confirm that the progress-view library on the classpath really exposes destroy, startStories(int) and pause. Other call sites of b/e/c on this view elsewhere in the project probably need the same treatment.

A test should pin down the visible outcomes. With a context present, the progress view receives destroy, startStories(0) and pause in that order. A caption of "NULL" or null leaves the caption empty and both views hidden. A real caption is shown unchanged. The preview URL of the model is what Glide loads. When the fragment has no context, nothing on the views is touched.